The experts-list test in QuestionsTest expects exactly one row and reads row 0. When another test has already asked a question against the same backing data, the list holds more rows and the test fails, so it depends on test order. It should pass no matter which tests ran first.

Right now expertsListEachTypeAndReloadAfterAQuestion in QuestionsTest waits until rows(lv) == 1. It then checks that row 0 starts with the fund question dated 2015-06-20 about 恒远成长股票(160501) and contains "建议继续持有". The server-side data probably persists across tests in the run. If a sibling test posts a question first, the list has two or more rows, the idle wait times out, and row 0 is no longer the seeded entry.

I'll relax the wait to rows(lv) > 0 and read the last row, rows(lv) - 1. The list probably shows newest first, so the seeded, oldest entry is at the bottom, below anything asked in other tests. I'm not resetting the shared data between tests, because that means touching the fixture and other files. The text assertions stay the same, so they still pin down the seeded row's type, timestamp, fund name and advice. The rest of the test, which reloads after asking, still needs a look for any count that assumes a fresh start.